The browser screen's UI view model builds every private trigger and its one public state holder from a class called `q`, imported from the lifecycle package. The name says nothing about what these fields are, and it is not the mutable LiveData type the rest of the code expects. Reviewers cannot tell what they are looking at, and the build depends on an unclear type. Every trigger should be the standard, documented mutable LiveData. The single-event exposure and the initial `true` value of `visibleState` must keep working exactly as they do now.

Right now `BrowserUiViewModel` declares about fifteen private triggers with `q<T>()`. Among them are `multiTabsVisible`, `event`, `reloadTrigger`, `loadUrlTrigger`, `sessionUidTrigger`, `closeTabsTrigger`, `searchModeTrigger`, `suggestionTrigger` and more. Each one is exposed only through `toSingleEvent()`. The exception is `visibleState`, which is public and built as `q<Boolean>(true)`. The import is `androidx.lifecycle.q`. I don't know what `q` is meant to be beyond what its use suggests. It is constructed with a type argument, optionally with an initial value, and then either posted to or wrapped as single events. That is the shape of a mutable LiveData. The fix is to state it with the real type, `MutableLiveData`.

I considered a typealias named `q` that points at `MutableLiveData`. It would keep every declaration untouched, but it would keep the meaningless name too, and the point is for the file to say what it means. A straight replacement at each declaration is mechanical and leaves the public types as they are. `multiTabsVisibleLiveData`, `eventLiveData` and `closeTabsLiveData` stay typed as `LiveData<...>`. The other exposed properties keep whatever type `toSingleEvent()` infers. So I swap the import for `androidx.lifecycle.MutableLiveData` and change each constructor call.

A few things need care. `visibleState` relies on a constructor that takes an initial value. `MutableLiveData(value)` exists in newer lifecycle releases, so I should confirm the project's lifecycle version provides it. Otherwise the initial `true` is lost or the code won't build. `toSingleEvent` is called as an extension on these fields, so I need to check which receiver type it declares. If it is declared on `LiveData` or `MutableLiveData`, the new fields satisfy it. If it is declared on something narrower, it needs attention. I also shouldn't assume the rest of the class, such as the restore logic keyed by `restoreKey` or code that sets `multiTabsOpened`, calls only standard methods like `value` or `postValue`. Those call sites deserve a look for any oddly named setter that would no longer resolve.

The same pattern appears elsewhere. `ContactListViewModel` uses `q<...>()` for its adapter data, loading state and several event triggers. It also launches work with `q0.a()` where `Dispatchers.Default` is probably what is meant. It makes sense to clean that up in the same pass so the project no longer imports `androidx.lifecycle.q` anywhere. Some room manager extensions are getting renamed alongside this, and the activity hosting the browser is gaining imports. Any callers of the renamed functions will need updating. I'll search the project for the remaining uses of `q<` and of the old import before calling it done.

A test should pin down the behaviour that must not drift. A freshly created `BrowserUiViewModel` should report `visibleState.value` as `true`. Setting a value on a private trigger through its public entry point should deliver it once to an observer of the matching `...LiveData`. A second observer attached afterwards should not receive it again, which is the single-event contract. One case each for a `Unit` trigger like reload and a payload trigger like load-url covers both shapes.